When the vocal anatomy view is detached and then reattached, for example while it scrolls in a list or is moved between containers, its animation stays frozen. A refresh after a detach can also post a null runnable and crash. The animation should resume on reattach, and refreshing after a detach should keep working.

Right now onDetachedFromWindow clears the handler's callbacks, calls task.cancel(), and then sets task to null. Nothing restarts the loop when the view comes back, so a reattached view just sits still. Any later refresh posts the null task, which the existing comment already warns about. I want to stop nulling task on detach and add an onAttachedToWindow override that reposts it. An alternative is to rebuild the task on attach, but keeping the existing instance is simpler. Whether it can run again after cancel() still needs a look at what cancel() does.

On attach I only restart when list is non-null. A view attached before it has any data then stays idle, as it does now. I call removeCallbacks(task) before postDelayed(task, 300) so a refresh that already queued the task does not leave two loops running. A test should check three things: a detach followed by an attach resumes the animation, a refresh after detach does not crash, and repeated attaches never stack duplicate callbacks.